Several branches of the suspend-block dispatcher still refer to library APIs by names that the rest of the code base has stopped using: the view-model scope extension, the result's getOrNull, the fragment manager's logging check, and the lifecycle state type. Neighbouring files now use the project's own lifecycle, fragment and result types, so this file no longer lines up with them and probably fails to resolve or build. It should refer to the same types its neighbours use, so that it compiles and behaves exactly as before: same coroutine launch, same null handling of results, same verbose logging.

Right now the dispatcher launches the location-update block with viewModel.viewModelScope.launch, unwraps SdkResult values with getOrNull() in the lost-mode branch and the item-entry loop, guards the "Clearing FragmentResultListener" verbose log with FragmentManager.M(2), and casts the lifecycle-state argument to Lifecycle.State before handing it to A5.d_2. Other files are switching the same concepts to short-named types: androidx.lifecycle.a0_2.i(viewModel) for the scope, s_2 for lifecycle state, A_2 for the owner, z_2 for the fragment. This file has to follow, or it will refer to types and extensions that the rest of the code no longer uses.

I'll map each use to its counterpart. The scope becomes androidx.lifecycle.a0_2.i(viewModel). I keep calling .launch on it with the same block rather than using the C_2.u(..., 3) form another file takes, because the existing block argument and cast stay valid and the kotlinx launch import probably stays in use; I still need to confirm that. The result unwrap becomes c2_2.m(result), imported from com.google.android.gms.internal.measurement next to the existing A1_2 import. The log guard becomes androidx.fragment.app.a0_2.M(2), and the state cast becomes androidx.lifecycle.s_2. There are two classes named a0_2 in different packages, so I write both fully qualified rather than importing either, which avoids a name clash. With the scope extension gone, the androidx.lifecycle.viewModelScope import is unused and should go.

The behaviour must not move. c2_2.m has to return null exactly where getOrNull did. Otherwise the lost-mode branch would stop calling loading.i(false) and returning early on a missing result, and the item loop would stop skipping entries whose lookup fails. M(2) must still mean the verbose level, so the log fires under the same condition. The s_2 cast must accept the same runtime state object A5.d_2 receives. Why these classes have such short names is unclear to me. I'll check their signatures against the call sites rather than trust the naming.

A test should pin down four things. First, a failed getLostMode result switches the loading flag off and returns without changing anything. Second, item entries whose lookup fails are skipped while the others are updated. Third, the location-update path still launches its work on the view model's scope with the success and failure callbacks wired. Fourth, the lifecycle-bound launch still accepts its state argument without a ClassCastException.